When a public key is read from a SubjectPublicKeyInfo whose curve parameters are neither a named curve nor explicitly specified, `getEncoded()` rebuilds the encoding from the curve OID. The result can differ from the input, so the key id changes too. The original bytes should come back unchanged. Computing the key id should also not crash when encoding fails.

Right now `getEncoded()` builds `m_encoded` lazily from the curve OID and the raw key value, and returns null on EncodeException. The static factory decodes a SubjectPublicKeyInfo but keeps only `curveOid` and `keyValue`. When `namedOrSpecified` is false, the parameters are probably in some other form, and rebuilding from the OID probably does not reproduce them. The key's encoding, and the SHA-1 key id taken over it, then no longer match what was read. My fix is to have the factory, in that case only, store `subjectPublicKeyInfo.encode()` into `m_encoded`. The existing lazy check then returns it as is. Named or specified keys still take the rebuild path, which should already round-trip. I am not rewriting the builder to cover every parameter form.

The key id code passes `getEncoded()` straight into `messageDigest.update`. If the encoding fails and returns null, that probably throws. I will guard it so `keyIdArray` stays unset in that case. I still need to check that the code after it copes with a null `keyIdArray`, as it probably must already on the NoSuchAlgorithmException path. I also need to look at what `encode()` throws, because the factory now calls it. Tests should check that decoding and then `getEncoded()` gives back the input bytes for non-named parameters. They should also check that the key id equals the upper-cased Base64 of SHA-1 over those bytes, and that named-curve keys behave as before.